The iNode service manager can start its Spring context but cannot stop it. Whatever hosts the service has no way to ask it to shut down cleanly or to reload its configuration. Also, the startup log line prints the argument array's object reference instead of the config file names, so operators cannot tell which files were loaded.

Today main builds a ClassPathXmlApplicationContext from every argument and keeps it in a static field typed as ApplicationContext. That interface has no close method, so nothing can tear the context down and release its singletons. I'll type the field as ClassPathXmlApplicationContext, which can be closed. Then I'll add a static shutdown entry point that logs and closes the context. It needs a null guard, because ctx is still null if main never ran, if it returned early when there were no arguments, or if the constructor threw. A reload entry point should exist for whoever drives the service, but for now it only logs. Proper reload semantics still need working out, and I don't want to guess at them.

The log message concatenates args directly, which prints an array reference. Arrays.toString fixes that. A test should check that shutdown does nothing when called before any startup, and that it closes a context that main created.